The test classes each carry their own private copy of the same setup and gesture helpers. One stores the guest row that the splash screen saves on first launch, and one simulates pulling a list down to refresh. The copies have already drifted: they use different names and return types, and the comment test's pull gesture differs from the list screens' version. I want this test class to use the same shared setup and the same pull gesture as the rest of the suite, so all screens are exercised the same way and a change lands in one place.

Right now this test class defines its own `saveGuest`, which creates a `DbUtils`, saves a `User` with guest name "guest_i2" and returns the db. It also has its own `pullToRefresh(ListView)`, which sends four events through `dispatchTouchEvent`: a down at y 5, two moves up to 600, and an up, all timed from `SystemClock.uptimeMillis()`. The list screens test has a different `pull(AutoListView)`. That one calls `onTouchEvent` directly, with a down at 10, moves every 20 pixels up to 600, and an up. The detail screens test and the teacher page test each have yet another guest-saving helper. So the same first-launch state is written four ways and the same gesture two ways, and the pull-to-refresh in this class goes through a different path into the list than the one the other screens use.

The base class `AppTest` is the natural home for these, since every test class already extends it for `server` and `waitFor`. I'm moving a `guest(String name)` there that saves the row and returns the `User`, and wrapping `DbException` in an `AssertionError` so callers don't need a checked exception. I'm also moving the stepped `pull(AutoListView)` there. I'm choosing the stepped `onTouchEvent` gesture over this class's four-event `dispatchTouchEvent` version because the list tests already rely on it. Having one gesture means the comment list is refreshed exactly like the school and tutor lists. `findViewById` is generic, so passing `a.findViewById(R.id.comment_list)` to a method that takes an `AutoListView` should compile. I should still check that the comment list really is an `AutoListView` in the layout, or the call will fail with a class cast at runtime.

Where a test still needs the database handle, as in `guestLogsInThroughDialogThenSendsComment`, I'll create it separately with `DbUtils.create` after saving the guest. The shared helper returns the user, not the db. Dropping `saveGuest` and `pullToRefresh` makes the `SystemClock` and `MotionEvent` imports unused here, so they go. In the same test, I'm also dropping the step that builds `AgreementActivity` from the terms intent. The assertion only checks that the next started activity is `AgreementActivity`, and nothing afterwards looks at that screen, so building it only adds work. `Robolectric` stays imported because `openComments` probably still uses it.

The other classes need the same treatment. The list screens test calls `guest("guest_i4")` and loses its own `pull` and `guest`. The detail screens test loses its `guest` and its `get` (which also moves to the base) and drops the URL and stream imports. The teacher page test replaces `saveUser(0, "guest_i2t", null)` with `guest("guest_i2t")`. The old `saveUser` set the uid to 0 and the name to null, which should match a fresh `User`'s defaults. The identity assertion expecting "u_id=0" will confirm that.

The existing assertions are what pin this down. The newest-first listing and footer paging still need to pass with the shared guest. After the pull, the first row's content must become "老师很好" with title "用户2001：", and the last comment request must carry the logged-in user's `u_id`. If the stepped gesture didn't trigger a refresh on this list, `waitFor` would never see the new row.